When adding credit fails because the request errors out, returns an empty response, or comes back with a non-200 status, the Addcredit screen shows nothing at all. Users get no sign that the request failed. The screen should tell them it failed and that they can try again.

Right now the response handler clears senderidvalue and then parses the response with new JSONObject(response) inside a try. The existing comment explains the failure cases. If an exception happens before the body is read, the response is empty. If the status is not 200, the response is the literal "error". Neither is valid JSON, so the constructor throws. The catch block only calls printStackTrace, so the user sees nothing and the field has already been cleared.

The catch block is already where both failure kinds end up, so the smallest fix is to show a short Toast there, using Addcredit.this as the context. I could detect empty or "error" before parsing instead, but that would duplicate the cases the catch already covers. The catch also takes any other parse or field error. I'll update the comment to match. The handler probably runs on the UI thread, which the Toast needs, but that is worth confirming. A test should feed an empty string and "error" and check that the failure Toast appears.